Tidy the networking code so that it reads more directly. ApiClient assigns a Response or a built Request to a local and returns it on the next line. Some presenters fetch the ApiClient singleton twice into separate locals. Some Kotlin code has casts the compiler already makes unnecessary. Behaviour must not change.

In ApiClient, the interceptor that rewrites the base URL builds the new URL and then stores chain.proceed(...) in a local Response, only to return it right away. The header method does the same with newBuilder.build() after adding devName, system and systemVersion. Neither local is used for anything else, so I return each expression directly. The request, its headers and the order of calls stay as they are. I leave the branch that falls through to chain.proceed(oldRequest) untouched.

The same tidy-up applies in other places. Presenters that keep "manager" and "client" locals for the same ApiClient.getInstance() call it inline instead, and the date and token values are inlined too. Casts like "as MutableList" or "as GuaHaoDetailBean" go where the type already fits. Each of those casts is worth a quick compile check. No new test is needed. Existing request flows should give the same results.